On the find-password screen, tapping "get code" for a phone number that is not registered shows "该手机号未注册", but the code button apparently stays locked in its countdown, so the user cannot retry straight away. The countdown also seems to keep running after the screen closes. On failure the button should be usable again, and leaving the page should stop the countdown and restore "获取验证码".

On this page, tapping btn_code probably starts a countdown timer that disables the button and rewrites its label every tick. That timer is likely started before the server replies and is never cancelled, neither when the reply is an error nor when the activity is destroyed. So a failed request keeps the button locked, and a finished page goes on updating a view nobody sees. I could move the disabling until after a successful reply. But locking the button at once stops double taps, so I keep that and instead cancel the timer and re-enable the button on any error. When the page is destroyed I cancel it too and put the label back to "获取验证码". I still need to look at how the activity holds the timer and handles the error callback.

In the existing FindPswTest flow I add one check before calling reset and one after it. The first types an unregistered number, 13900000009, taps btn_code, and checks both the toast and that the button is enabled. I keep a reference to that Button, taken from the activity that Phone.tap returns. After reset brings us back to LoginActivity, the second check asserts that its text reads "获取验证码", which proves the countdown stopped with the page. The rest of the flow stays as it is: the stored password hash, then logging in with the new password.